The initialization of the global `jsContext` is wrapped in an extra `also { with(it) { ... } }` layer that adds nesting and indentation for no purpose. Simplify it so the configuration reads flatly, while scripts keep receiving exactly the same values as today.

Right now `jsContext` is built with `Context().also`, and inside it `with(it)` exposes the context as the receiver, so `languageVersion` and `wrapFactory` can be assigned without a qualifier. That is a hand-built version of `apply`. Switching to `apply` gives the same receiver, returns the same `Context`, and removes one level of nesting. I prefer it over keeping `also` and writing `it.languageVersion` and `it.wrapFactory`, which would be just as noisy.

The behaviour has to stay exactly as it is: ES6 as the language version, and a `WrapFactory` that passes strings, numbers, booleans and null through unchanged, turns a `Char` into a one-character string, and sends everything else to `super.wrap`. Inside the anonymous `WrapFactory`, `wrap` receives its own `cx`, so the new outer receiver does not change what any name inside it refers to. The explanatory comment stays as it is. A test should evaluate a script and check that a `Char` arrives as a string, that a `String` is not wrapped, and that the language version is ES6.